The used-goods location screen has three bugs. Pressing Cancel on the navigation chooser popup closes the whole screen, when it should only close the popup and leave the map up. When the item address contains characters such as spaces, "&", "#" or non-ASCII text, the address handed to Baidu Maps or Amap arrives truncated or garbled, or the intent fails to parse. And if the location setup runs more than once, location updates get handled several times over. The screen should stay open on Cancel, pass the full address through intact, and handle each update once.

Today the setup code builds a LocationClientOption with a scan span of 1000, then creates a fresh MyLocationListener in a local variable and registers it with mLocationClient before calling start(). If that code runs again on the same activity instance, another listener is added to the same client each time. Every location callback then fires once per registration, so any map or UI update inside the listener repeats. I'm keeping the listener in a field and only creating and registering it when the field is still null. start() is still called every time, so restarting the client works as before. I'm not unregistering and re-registering, because that needs a matching stop path, and whether one exists still needs a look.

The navigation popup builds its deep links by gluing the raw address into the query string. The Baidu link puts it in the content parameter of an intent:// URI that Intent.getIntent parses, and the Amap link puts it in poiname. An "&" in the address starts a new parameter, a "#" cuts into the fragment (for the Baidu link that is where the "#Intent;" section begins), and spaces or Chinese characters may or may not survive. Wrapping the address in Uri.encode fixes both links. I'm deliberately not encoding the whole URL, since that would break the scheme and the "#Intent;...;end" suffix. latitude and longitude are numeric and the title and src parts are fixed literals, so I'm leaving those alone. Whether the receiving apps decode the value as expected is worth checking by hand on a device.

The btn_canel handler calls finish(), which drops the user out of the location screen entirely. The intent is clearly to close the chooser, so it should call mPopupWindow.dismiss() instead. The existing comment about a null intent returning before the dismiss describes a separate path, and I'm leaving that alone here.

For tests, I want to pin down that Cancel leaves the activity running and hides the popup. An address containing "&", "#", spaces and Chinese text should reach both map intents whole. After the setup runs twice, each location update should reach the listener exactly once.